Messages can be lost or misread when the network delivers a frame's four-byte length prefix in more than one piece. The receive loop already waits for the full body that the length prefix announces, but it does not wait for the prefix itself to be complete before parsing it. On a slow network the length is then computed from partial bytes. The receiver should read every frame whole, however its bytes are split, including splits inside the length prefix. A test should cover this case alongside the existing split-body case.

In ReceiveMessageService's receive loop, the first read after a frame boundary fills readBuffer and records the byte count in tempReaded. When isBreak is still false, the loop immediately calls Utils.bytesToInt(readBuffer) to get the frame length. If that read returned fewer than four bytes, because the sender or network split the prefix, the length is built from stale or zeroed bytes. The later logic then waits for a wrong total or misreads the stream. The existing split-frame test only splits the body, so it never reaches this case.

The fix is to top up the prefix before parsing. If tempReaded is below 4, I wrap inPutStream in a DataInputStream and call readFully into readBuffer at offset tempReaded for 4 - tempReaded bytes, then set tempReaded to 4. readFully blocks until those bytes arrive, which is what we want here. It also throws EOFException if the stream closes early, and that should end up in the loop's existing IOException handling, though I should check. I could write a manual read loop instead, but readFully is shorter and already handles the EOF case. Bytes of the body that arrived in that first read stay counted in tempReaded, so they are not lost.

For the test, SocketSplitFrameTest gets a second frame sent ahead of the existing one. The fake server writes only its first two bytes, flushes, sleeps, and then writes the rest of that frame together with the existing partly split frame. The wait condition has to require both messages in the database, "its length came in two pieces" and "arrived in two pieces". That checks that a split prefix is parsed correctly and that the stream stays aligned for the frame after it.